The perpetuals list shows every stored market when the search box is blank, including markets with no 24h trading volume. These dead markets clutter the default list. A blank search should leave out untraded markets, while a typed search still finds what matches. Pinned markets should still come first and the rest should still be ordered by volume.

Today the markets flow in PerpetualsViewModel branches on the query. A blank query reads perpetualDao.getPerpetualsData(). Anything else goes to perpetualDao.search(text.trim()). The rows are then converted with toPerpetualData() before sections sorts them. Nothing filters out a market whose volume is zero, so a blank search lists it alongside the traded ones. Adding another blank-query condition in the view model would make the app keep its own rules for what a search means. Instead, I'll ask the native core's perpetualMarketQuery for the search text, limit and whether volume is required. I'll then run that through QueryFlow's perpetualMarkets, which probably returns PerpetualData already, so the conversion step goes away.

In the test I add DOGE with zero volume. It shares the "bitcoin" asset, so it is a distinct market on an existing asset. The blank-search listing must stay SOL, ETH, BTC, with DOGE left out. The stored table must still hold all four rows, so the count check after the failed refresh rises from 3 to 4. This shows DOGE is filtered on read, not dropped from storage. The "et" search should still find ETH.